In the hot products list, a floor with no goods list can show a stale horizontal strip of goods. When its row view is reused, the strip still holds the goods of some other floor. After the list data is cleared and reloaded, rows can also keep showing the old goods. Each floor should show only its own goods, and a floor without goods should show no strip at all.

Today, when a position is bound in HotProFragListAdapter, the adapter looks up a HotProFragItemAdapter in adapterMap by position. It only builds one if the item has a goods list. When no adapter exists, it leaves holder.scrollView alone. A recycled holder therefore keeps whatever the previous row loaded into the scroll view, and the existing comment even says the strip is "not reloaded". A second problem is that clearListData replaces items but leaves adapterMap untouched. New data bound at the same positions then reuses adapters built from the old goods lists.

I will clear adapterMap together with items in clearListData. When binding, I will set the scroll view to VISIBLE before loading and initialising it when an adapter exists, and to GONE otherwise. The comment needs to change to match. Hiding the strip is simpler than trying to empty it, since it is unclear whether MyHorizontalScrollView has a clear call. The item-click listener is still set either way. A test should bind a floor with goods, then rebind the same holder with a floor whose goods list is null, and check that the strip is gone. It should also check that after clearListData and new data, a position shows the new goods.